The script runtime's function objects are hard to work with because the same operations go by different names in different classes. One function class says "get properties", "call function", "execute" and "own property". A sibling class says "property table", "initialize instance", "construct with" and "get property". A subclass that uses the wrong name may silently fail to override the base behaviour. The session fields these classes use have misleading names too: the function scope is called "audio" and the shared value stack is called "keys". All function classes should share one vocabulary, and session fields should be named for what they hold, while runtime behaviour stays exactly as it is.

In FunctionObject2 the member names don't match the roles they play. getProperties lazily builds a FunctionTable from propertyDefs chained to super's table. callFunction only forwards to execute. construct calls ensurePrototype, binds the owner and runs callFunction on the result. getOwnProperty and setOwnProperty special-case id 135 for the prototype. PrototypeObject does the same jobs under getPropertyTable, initializeInstance, constructWith and getProperty. Each class chains to super under its own name, so it is unclear which one really overrides FunctionObject. If they disagree with the base, a table or a call hook is probably being bypassed.

I'll settle on one vocabulary across FunctionObject and its subclasses:
- getSlots for the lazily built table
- initializeWith for running the body on a freshly bound instance
- callWith for a plain call
- getNativeValue and setProperty for the integer-keyed native slots

The int-keyed getter becomes getNativeValue rather than getProperty. ScriptObject lookups keyed by Object, as ArgumentsObject and ActionExecutor use them, become getProperty(Object, boolean), and a second getProperty would be confusing. Object-keyed writes become putProperty, so setProperty(int, Object) doesn't collide with them. I also prefer renaming everywhere over adding adapter methods, because aliases would keep the ambiguity alive.

The session fields get the same treatment:
- audio becomes functionScope
- display becomes objectScope
- createObject becomes resolveScope
- keys becomes cache

cache is the same buffer ActionExecutor pushes to, so callWith's UNDEFINED padding for nextIndex locals must land on that one stack. ArgumentsObject's JsArray should take arrayScope. ActionExecutor's field and constructor parameters take MovieClip2, and the buffer calls become depth and skip. Every other subclass of FunctionObject and ScriptObject still needs a look, so no stale override is left behind that silently stops overriding.

The behaviour must be unchanged:
- callWith still returns UNDEFINED when classInfo.flags is below 1.
- Slot 135 still reads through getPrototypeValue and writes through setPrototype.
- A non-ScriptObject prototype still falls back to the object scope.
- construct still creates a default owner when none exists.

Tests should cover each of these: construct returns the bound instance and runs the body once, slot 135 round-trips, and an unflagged function returns undefined. A test should also check that the cache depth after a call matches the depth before it.